Every screen that shows a get-code countdown has to keep its own handle to the CountDownTimerUtils and cancel it in onDestroy. If a screen forgets, the timer keeps running and keeps touching the button of a closed screen. The countdown should end with its screen on its own.

Right now CountDownTimerUtils only keeps the button and its original text. It has no idea when the screen goes away. So LoginActivity, RegistActivity, UpdatePasswordActivity and ChangePasswordActivity each keep an mCountDownTimerUtils field and cancel it in onDestroy. ChangePhoneNumActivity also cancels one in its own onDestroy. That pattern gets copied onto every screen and is easy to miss. A timer left running goes on updating the button of a destroyed screen until it finishes.

I want the timer to own this itself. In the constructor I'll add a View.OnAttachStateChangeListener to the button and call cancel() in onViewDetachedFromWindow, because the window is taken down at destroy. I picked this over a lifecycle observer because the class only needs the button it already has. After that, the activities can drop the field and the onDestroy cleanup, and just create the timer and start it. Other code that still calls cancel() on a timer it owns is harmless, since cancelling again is a no-op.

One edge case needs a look. If the button is ever detached from its window while the screen is still alive, for example by being removed and added back, the countdown stops early, and the listener never re-arms it. Each timer also leaves one listener behind on the button, so tapping get-code several times adds several listeners. A test should start a timer, detach the button, and check that no more onTick or onFinish calls reach it.